A signed-in user whose profile comes from the sign-in service without photos or service URLs cannot have that profile read back from the local database: reading it fails instead of returning the stored profile. Such a profile should save and load normally, with photos and URLs simply absent.

The serializers accept a nullable PhotosDBEntity or UrlsDBEntity, and Gson writes a null as the text "null". The matching deserializers declare non-null return types, though. Gson().fromJson on "null" returns null, and because the Java result is assigned to a non-null Kotlin type, Kotlin's inserted check throws on read. So a profile saved without photos or URLs breaks as soon as it is loaded. I could map "null" to an empty entity, but that would invent data and blur "absent" with "empty". Instead, making both deserializers return nullable types keeps the round trip symmetric with the serializers.

The fields on the profile DB entity, and the mappers that consume them, probably need to become nullable and handle null too. That still needs a look. The test should build a profile carrying only user_id, save it through the DAO, read it back, and check the userId. It must do this off the main thread, because Room refuses the main thread.